The "for you" reservations use case still depends on the old UI-layer `SummaryBooking` and converts stored guest reservations through it. Booking summaries now live in the reservation data module. The use case should work with that shared type, so logged-in users and guests keep seeing their reservations.

Today `GetForYouReservationsUseCase` imports `SummaryBooking` from the booking summary UI package. For a logged-in user it fetches reservations from `MyReservationRepository.INSTANCE.getMyReservation(token)`. For a guest it reads `HawkManager.getReservationList()` and maps each entry with `SummaryBooking.of(it)`. Either way the result goes through `toReservationModels()`. Now that the domain `SummaryBooking` sits in the reservation data module, the UI-layer class is the wrong dependency. The per-item conversion is also probably redundant, because the stored list most likely already holds the domain type. I still need to confirm that `getReservationList()` returns that type.

The fix is to import the domain `SummaryBooking` and pass the stored list straight into `Single.just`. I am not adding a converter, which would only keep the old UI type alive. Both branches of the `if` must still produce the same element type for `.map { it.toReservationModels() }`. So I also need to check that the repository returns the domain type and that `toReservationModels` is defined on it. A test should check that a guest's stored reservations come out as the same models as before, including when the list is empty.